The cut-off check on a recording picks the wrong samples when given a real wall-clock start time. Millisecond timestamps lose precision, and because the map is read in no fixed order, it stops early and skips samples. It should average exactly the samples from the start through the configured window so the detection result is trustworthy.

Today CutoffAfterExecute.execute takes startTimeMillis as a float and passes it to subCutoffAfterList with a float cutoffAfterTime. There, each long key is compared against their float sum. A wall-clock value like 1.7e12 ms is far beyond the range where a float can represent individual milliseconds, so the window edge is rounded by a large amount and keys near it land on the wrong side. On top of that, the loop walks a HashMap's entrySet and breaks at the first key past the window. HashMap order is not time order, so one late key seen early cuts off in-window samples that come after it.

I will make the start and window both long, so the comparison is exact integer milliseconds. Before looping I will copy the map into a TreeMap, which keeps the early break valid because everything after the first out-of-window key is also out. Callers of execute that pass a float probably need a look. The test should fill a map with 1000 ms of samples after a realistic epoch start, where values 0..100 fall inside a 100 ms window (the edge is inclusive) and zeros fall outside. It should assert an average of exactly 50 and a true result for a max of 40.